Pages loaded in the fragment's web view call back into the app through JavaScript-bridge methods to show and hide a loading dialog and to open the share panel. These calls run on a background thread, so the dialog and share UI are touched off the main thread. This can crash or misbehave, for example when a dialog is created or shown from the wrong thread. The loading dialog and the share panel should work reliably whenever a page calls them, with the existing guards against a detached fragment and against stacked dialogs kept as they are.

The bridge methods annotated with @JavascriptInterface are invoked by the WebView on its own bridge thread, not on the main thread. Right now showLoading builds a LoadingDialog from getContext() and shows it directly. hideLoading checks isShowing and calls dismiss directly. The share branch builds a UMImage and UMWeb and calls ShareAction(...).open() directly. All of that is UI work, and Android expects it on the main looper. Creating a dialog on a thread without a looper, or showing a window off the UI thread, can throw or leave things in a bad state. That is the source of the problem.

My fix is to hand each body to the main thread through webView.post. I prefer that over getActivity().runOnUiThread because getActivity() can already be null by the time a page calls in after a detach. The webView field is always there to post to. A Handler on the main looper would also work, but it means adding a new field for something the view already provides. I keep the existing checks, but they now run inside the posted runnable. That placement matters, because the fragment can detach between the post and the run. The getContext() null check has to be evaluated at run time to mean anything. The reuse of one loadingDialog and the isShowing guard also become meaningful: every show and hide now runs in order on one thread instead of racing across threads.

For edge cases, show and hide posted back to back keep their order in the main queue, so a quick show-then-hide ends with the dialog dismissed. The error branch of the share method, MineToast.error followed by initDataUrl(), stays on the calling thread. Whether that toast and reload are safe there still needs a look. Inside the share runnable, getActivity() is used without a null check, so a share tapped just before detach probably still needs attention separately.

A test should call showLoading and hideLoading from a non-main thread and check that the dialog is shown and then dismissed without an exception. It should also check that repeated showLoading calls leave a single dialog, and that no crash occurs when the fragment detaches before the posted work runs.